DisplayUtils has several names for dp-to-pixel conversion: dip2px, dp2px, and dpToPx with int arguments. Callers pick one at random, which makes the code harder to read and to maintain. The wanted outcome is one conversion name used the same way in every caller, including this click listener.

In ActionClickListener, the popup setup calls DisplayUtils.dip2px twice with the activity. Once it converts 12 dp into the radius passed to setRoundLayoutRadius, and once it converts 10 dp into the negative vertical offset for popupWindow.show. Elsewhere in the project the same conversion goes through dip2px, dp2px or dpToPx. Some callers pass Int values, others Float, and some call it with no context. I am settling on dpToPx as the single name, and the callers move over to it. Keeping dip2px as an alias would leave the inconsistency in place.

Here both arguments are already Float literals, so swapping the name is enough. The result is probably an Int, which matches how the radius and offset are used now, and the negation carries over. Other callers need more work. Int arguments become Float, for example 12 becomes 12f or maskHeight gets .toFloat(), and a caller that wants a Float result appends .toFloat(). A test should confirm that dpToPx returns the same pixels dip2px did, for example 36 px for 12 dp at density 3.0.